Only the delete endpoint for auction enrollments checks that the enrollment belongs to the signed-in member. Any other member can read a quotation, page through its goods, change its state or edit it just by knowing its code. These operations should be limited to the owning member in the user's tenant. The owner's own access should stay unchanged.

In EqAuctionEnrollCon, deleteAuctionEnrollByCode already answers "权限错误！" when the caller is not the owner. The read, goods-page, state-update and update handlers do no such check. They look the enrollment up by tenant and code and act on it whatever the memberBcode says. I want the same ownership rule on all of them. Rather than repeat the lookup four times, I'll add a small private helper. It fetches the enrollment with getAuctionEnrollByCode using the session's tenant and compares the session's userPcode with memberBcode. It treats a missing enrollment as not owned.

Each handler fails in its own way. The state and update handlers return the error bean. The goods page returns an empty SupQueryResult, which matches its existing null-map behaviour. The read handler already fetches the enrollment, so it compares memberBcode inline. When that lookup returns null it leaves the response as it is now.

The test should create an enrollment with two goods and sign in as a second member, M2. M2's read, state change and update calls should each get "权限错误！", and M2's goods page should report a total of 0. The original member should still read the enrollment with dataState 0 and both goods, which shows nothing was changed.